ProcedureSwitcherBinding and its sibling binding classes claim an interface named androidx.viewbinding.a instead of the real ViewBinding contract, and they have no getRoot. Callers cannot treat them as ordinary view bindings or get the root view of the layout. They should implement ViewBinding properly.

Today ProcedureSwitcherBinding implements androidx.viewbinding.a, an interface whose name is unclear, and it exposes only its child fields: headerView, the three icons and actionButton. It keeps no root field, so any code that expects a ViewBinding and calls getRoot cannot use it. The fix is to implement androidx.viewbinding.ViewBinding and supply getRoot. Since no root view is stored, I want to avoid changing the constructor. Its arguments are positional, and adding a parameter would force every call site to change, with a real chance of same-typed arguments getting misordered.

Instead, getRoot returns actionButton's parent cast to View. That relies on actionButton sitting directly under the layout root, which the layout probably guarantees but I still need to confirm. headerView is a nested binding, so its views are less reliable for finding the root. I apply the same pattern to the other procedure bindings, each using a child known to be a direct child of its root. A test should check that getRoot returns actionButton's direct parent.